The class in trader.common.action that describes a toolbar or menu action with its icon is named AggregationException. It is not an exception, so every user of it is confusing to read. It should carry a name that says what it really is, and behaviour should not change.

ShowWebBotAction keeps a lazily created static cachedAction of type AggregationException and returns it from getCachedAction(). The comment there says the object is built once, with its icon chosen from the dark-theme state at the first call, and reused afterwards. ShowSpreadBuilderAction builds its static ACTION from the same type, passing the action class and a tag. Nothing about that use has to do with aggregation or failure. It is an icon-backed action descriptor, and the name misleads anyone reading these fields.

I'm renaming the type to IconActionDescriptor instead of wrapping or subclassing it, so there is one honest name and no leftover alias. In this class that means the import, the static field and the getter's return type. The caching and the theme behaviour stay exactly as they are. Other callers across the project probably need the same edit, so I'll search for every reference, including reflective or string uses. The compiler is the main check. A test should pin down that getCachedAction still returns the same instance on repeated calls.